When the car controller is cleared (for example, when a screen that uses it goes away), only the optimize poll countdown is stopped. The search and "super" countdowns keep running and can fire requests and callbacks after the caller is done with the controller. Also, when a request fails with the -3 error, most car APIs report the wrong request type to the delegate (many as the base car status request, the default-car update as the car list), so callers can't tell which request failed. Clearing should stop every pending poll, and each failure should be reported under its own request type.

Right now `clear()` calls `super.clear()` and then cancels and nulls only `mCarOptimizeTimer`. A comment there says outright that the search and super countdowns stay scheduled. So `mCarSearchTimer` and `mCarSuperTimer` survive a clear. Whatever they schedule then runs against a controller, and probably a delegate, that the caller has already let go of. That is the first thing I want to fix.

For the timers, I'll reuse the same pattern already used for the optimize timer: a null check, then `cancel()`, then set the field to null. That keeps `clear()` idempotent, so calling it twice is harmless. It also means any later code that checks these fields for null sees a clean state. I'll replace the old comment, since it would otherwise describe the opposite of what happens.

I considered writing a shared helper that cancels all three timers. But there are only three fields, and the existing code writes the pattern out inline, so three parallel blocks are easier to read. One thing still needs checking: whether the search and super countdowns have any other stop path, such as an error branch like the one for `CAROPTIMIZE`, which already comments that it keeps a queued countdown from re-sending. If they do, that path should also leave the fields null so the two paths agree.

The second problem is in the -3 error dispatch. Each `apiId` branch calls `delegate.OnNetRequestError` with a hard-coded `NetRequestType`, and most of those are wrong. `UPDATEDEFAULTCAR` reports `TYPE_GETCARLIST`. `GETCARGPS`, `CONVLNGLAT`, `GETDEALERLIST`, `GETCARMODELLIST`, `GETMODELCONFIG`, `GETCARSTATUS` and `GETWARNHISTORY` all report `TYPE_GETBASECARSTATUS`. It looks like a copy-paste slip. A caller that switches on the type will reset the wrong UI state or show the wrong message. I'll map each branch to its own type. `GETDEALERLIST` is the odd one: it maps to `TYPE_GETDEALERWITHIN3KM`, which is probably what the success path uses for the same request. I still need to confirm that all of these `NetRequestType` constants exist and match what the success callbacks report. I also need to look at the delegates in the rest of the project that currently handle `TYPE_GETBASECARSTATUS` errors. Some of them may have been quietly depending on the wrong type to catch GPS or status failures.

For tests, I want one that starts all three countdowns, calls `clear()`, and asserts that all three fields are null and no further request is sent. A second test should confirm that calling `clear()` again does not throw. Then a table-driven test should feed each listed `apiId` into the -3 path and assert the exact `NetRequestType` the delegate receives, with `GETCARDIAGNOSIS` included to show its mapping is unchanged.